The scan screen's "QR code not correct" message calls a toast helper that is being regrouped between the AppUtils and u utility classes. The screen must still show that message for empty or rejected codes and build against the reorganized helpers.

Right now ScanActivity calls AppUtils.showToastRes(R.string.txt_qrcode_not_correct) in two places. The first is when the scanned string is empty, where it returns straight away. The second is after a code fails validation, just before it re-arms the ZXingView by setting f to true and calling b(). The same regrouping moves the location check from u.c to AppUtils.isLocationEnabled, so responsibilities are shifting between the two classes. The resource-id toast probably now lives in u.a. I will import app.util.u and call u.a with the same string resource in both places. I will not keep a forwarding method in AppUtils, because that would leave two entry points for the same behaviour.

Nothing else in the flow changes. scanned is still set before validation, the empty case still returns without re-arming, and the rejected case still re-arms with the same sequence onStart uses. I still need to confirm that u.a takes a string resource id and is safe to call from this callback's thread. I also need to find and update any other callers of showToastRes. A test should check two things. An empty result shows the toast and does not restart scanning. A malformed code shows the toast and scanning resumes.